The preference fragments carry small code-quality problems that make them harder to read and maintain. The audio-source handler compares the chosen value against a bare "4" that needs a comment to explain it means Voice Call. The Honeycomb check uses a raw API number. There are redundant casts and needless toString() calls on values that are already strings. Elsewhere, boolean change values are compared by reference, and a variable holding the Bluetooth-disable switch is misleadingly named. The cleanup should leave behaviour unchanged and make intent readable from the code itself.

Right now RecordingPrefsFragment handles an audio_source change by parsing the new value and checking it against the literal 4. A comment says that 4 is the Voice Call source. The seekbar inflation path tests Build.VERSION.SDK_INT against 11. Both of these are magic numbers. The platform already provides named constants for them: MediaRecorder.AudioSource.VOICE_CALL and Build.VERSION_CODES.HONEYCOMB. Using those makes each comparison self-describing, so the explanatory comment about "4" can go. The comment about API 11 and the Gingerbread wrapper stays, because it describes the branch and not just the number.

prefKey is used with equals() and passed to updateSummary with an extra toString(). The same pattern shows up in AudioSourceConfirmListener through owner.prefKey. prefKey is used directly with equals() elsewhere, for example in ShakePrefsFragment. So it is probably already a String, and the conversion only adds noise. I'll drop it in every updateSummary call site, including the one in the confirm listener.

The (Preference) casts on findPreference("loudness_level") in both places are redundant, because findPreference already returns a Preference. The null check on the second lookup stays. It matters because the entry is removed from the audio category when the SDK check passes.

ShakePrefsFragment and NotificationPrefsFragment enable dependent preferences with newValue == Boolean.valueOf(true). That only works because Boolean.valueOf returns the cached TRUE instance, so it relies on identity. Boolean.TRUE.equals(newValue) compares by value and also tolerates a null or non-Boolean newValue, returning false instead of misbehaving. I prefer it over casting newValue to Boolean, because the cast would throw on an unexpected type.

In DialogActionListener, the switch fetched for "disable_bt" is stored in a variable called flashPref, which is plainly misleading. Renaming it to disableBtPref costs nothing.

None of this should change behaviour. The VOICE_CALL constant has to equal the old literal, and HONEYCOMB has to equal 11, so the threshold and the warning trigger stay the same. I should double-check that prefKey really is a String everywhere it is passed, so no overload shifts.

A test should pin down these behaviours:
- Selecting the Voice Call source still triggers the warning path when voice call is not enabled and the test-done flag is set.
- Other sources just update the summary.
- Toggling shake_enable and newcall_status_notification enables and disables their dependent preferences for both true and false values.
- Confirming the Bluetooth dialog unchecks disable_bt.